Downloads started from the download progress dialog hand back a separate request-task type that differs from the task type the HTTP layer uses elsewhere. The download path should return the same task type as other HTTP work, so callers handle and cancel all requests one way.

Right now the dialog imports RequestTask from com.base.util.http. It calls ApiClient.getInstance().download with the URL, no params, the target file's absolute path, resume set to true, a 1000 ms progress delay and an inline HttpCallback, and keeps the returned RequestTask. The new RequestManager already returns the com.base.http.HttpTask that HttpManager produces, and it tracks the task by URL so cancel(key) can stop it. A second wrapper type in the dialog would only duplicate that. So I type the local as HttpTask and call ApiClient's executeRequest with the same arguments. ApiClient probably forwards that call to RequestManager.execute, which I still need to confirm.

Whatever the dialog does with requestTask later, such as cancelling it when dismissed, still needs a look against HttpTask's API. It also has to cope with a null return if the request cannot start. The other call sites move to ApiClient's named methods as well. A test should check that the file lands at the path, that a partial file is resumed, that progress is throttled to the delay, that onSuccess receives the File, and that cancelling stops the download.